The QR codes this app generates come out with a logo pasted over their centre whenever a logo bitmap is supplied. The codes should be plain black-on-white, with no logo covering any modules, so that scanning is not put at risk by obscured data.

Right now createQrCode encodes the text with ZXing, fills an ARGB_8888 bitmap from the pixel array, and then, if logo is non-null, draws that logo onto a Canvas into a centred square that is size / 5 on each side. That overlay covers modules in the middle of the code. It may still scan only if the error-correction level set in the hints can recover the covered area, which I still need to check. The simplest fix is to stop drawing the logo at all. I can then drop the Canvas and Rect imports and update the Javadoc to say no logo is drawn.

I am keeping the logo parameter for now, so callers elsewhere still compile, even though the method now ignores it. Those call sites probably still need a look, to decide whether they should stop loading and passing a logo. A test should pin down two things. First, a non-null logo leaves the centre pixels exactly as the encoded matrix sets them. Second, text that cannot be encoded still returns null.